The challenge screens wire the shared game error page and the opponent-search animations under inconsistent, mismatched names, so the matchmaking screen's close and dashboard actions can end up attached to the wrong buttons. Every screen should use one error page and one animation helper consistently: close finishes, retry returns to the dashboard.

Right now FindOpponentFragment configures its error screen through setOnCloseListener, which finishes the activity, and setOnHomeListener, which calls openDashboard. The shared ErrorDialogFragment only takes a dismiss action, run by its close button, and a retry action, run by its retry button. LiveChallengeActivity also has the two actions swapped under older names. So I map close/finish onto setOnDismiss and home/dashboard onto setOnRetry. That matches the fragment's own contract, where retry means going back to the dashboard. I keep the card type setup and its !! unchanged.

stopAnimations calls animations.toggleLoop(false, container). FindOpponentFragment2 already starts and stops the search images through animateSearchImages with named arguments. I use that same call here, with no trailing callback, so the callback probably needs a default; I still need to confirm that. LiveChallengeActivity, LiveChallengeGameFragment and FindOpponentFragment2 need the same renames. A test should check three things: close finishes the activity, retry opens the dashboard, and stopAnimations halts the search-image loop.